The home screen tests only check things that should appear, such as drawer items, admin flags and notification lists. Two behaviours where nothing should happen are untested. A signed-in user whose profile already has a nickname should not be shown a prompt when home opens. After the user has opened and read their notifications, switching tabs should not bring the unread dot back. Either could regress without any test failing. I want both covered in the existing home screen test class, against the same stubbed backend the other tests already use.

The test class drives `HomeActivity` and `NotificationActivity` through Robolectric against a stubbed backend (`SignedInStub`). It uses a `waitFor` helper that idles the main looper until a condition holds. That works well for positive checks, where something eventually shows up. It cannot express "nothing changes", because there is no condition to wait for: a missing dialog looks the same at the first poll as after the backend has answered. The `Before` import is also unused, so I am dropping it.

For the negative checks I am adding a small helper, `settle()`. It repeats a fixed number of rounds of idling the main looper and then sleeping briefly. This gives background calls time to return and post their results before I assert that nothing happened. A fixed loop suits these checks better than stretching `waitFor` with a timeout. Timing out here is the success case, and hiding that behind a helper meant for failures would make the tests read backwards.

For the nickname case, the profile must already carry a nickname before `HomeActivity` starts. The simplest way is to do what a real client would do: read the token from the `calrelin` preferences, then send a PUT with a JSON nickname to the stub's `user/{id}/profile` endpoint through a plain `OkHttpClient`. I close the response so the connection is not leaked. Then I build the activity and wait until `isAdmin` is present in preferences, which tells me the signed-in user has been loaded. Only after that do I settle, so that any prompt which depends on the profile response has had a chance to appear. The assertion is that `ShadowDialog.getLatestDialog()` is null. I am not targeting one specific dialog, because any dialog at that point would be wrong.

For the notification dot, the existing test already opens the list and checks that the newest row comes first. I extend it rather than writing a new one, because the state I need (notifications read) is exactly where that test ends. I click the `viewProfileFragment` tab on the home activity, settle, and assert that `notification_dot` is `GONE`. Tab switching probably triggers a fresh unread check, so settling matters here too.

Neither check fixes behaviour by itself. The tests should pin down that a nicknamed profile leads to no dialog, and that read notifications keep the dot hidden after a tab change. Both assertions must come only after the backend has had time to respond.